The Communicator class carries a fair amount of noise that makes it harder to read and review. There are temporary variables that exist only to be returned, a declaration split from its first assignment, a StringBuilder chain used just to build one log message, fully qualified java.lang.System references, and a self-qualified reference to one of its own constants. I'd like this tidied so the code says the same thing more directly, without any change in behaviour. This is part of a wider cleanup pass across the project.

Right now Communicator does several small things the long way. The root-path reply parser declares `int error` on one line and assigns `recPacket.readInt()` on the next. It reads the final string into a local `s` and then returns `s`. `getAddress` stores the result of `InetAddress.getByName(host)` in `addr` before returning it. The `sendFile` exception handler builds its FINE log message with `new StringBuilder("sendFile excepion: ").append(f).toString()`. `checkRootPath` prints through `java.lang.System.out`, and the restart path sets `sendPacket.command = Communicator.RESTART` from inside the class. None of this is wrong. It is just noise.

I'll collapse each of these to the direct form. Declare and initialise `error` together. Return `recPacket.readString()` and `InetAddress.getByName(host)` directly. Use plain string concatenation for the log message, which the compiler turns into the same kind of concatenation anyway. Drop the `java.lang.` prefix and the class qualifier on `RESTART`.

There is one thing I must check before dropping the `java.lang.` prefix: that nothing named `System` is imported or declared in this package, or the unqualified name would resolve to it. I'll keep the log text exactly as it is, including the misspelling "excepion", so that anyone grepping existing logs still finds it. Evaluation order is unchanged in the return statements, and exceptions still propagate to the same catch blocks. I'm deliberately not restructuring the early-return-null logic or the empty IOException catch. That would be a behavioural change, not a tidy-up. No new tests are needed, but the existing communication tests should pass untouched. Related cleanups in other classes, such as redundant casts, follow the same spirit.